The code around resource loading carries leftover noise. There are doubled casts like `(byte[])(byte[])`, temporaries that are only assigned and then cast back, unused locals such as an empty `new String()` and an unused width value, and a stray `Thread.currentThread()` call. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In the main MIDlet class, the level count is read through an `Object obj` that is cast to `byte[]` two lines later. The byte array reader wraps `readBytes`, `readByteRows` and `readByteCube` in doubled casts to their own array types, and those casts do nothing. `loadImage` keeps an `Object o`, assigns `Image.createImage(rsc)` to it inside the try, and casts it back to `Image` after the block. I will index the result of `loadResource("level")` directly and drop the redundant casts. I will return `Image.createImage` from inside the try. The `IOException` path still throws `RuntimeException`, so the method still always returns or throws. That matters because `AnimatedSprite` catches that `RuntimeException` to fall back to mirroring the plain sheet.

I prefer these small local edits over reworking the loaders, since the aim is readability with identical behaviour. The same sweep also touches other classes. In `AnimatedSprite` I will assign the mirrored image straight into the array. In `ScoreCanvas` I will drop the dead `String` locals. In `IntroCanvas` I will remove the no-op `Thread.currentThread()` and the unused `firstCharWidth`. A check should confirm that the level count is unchanged and that a missing `m_` image still produces a mirrored fallback.